Zip extraction writes outside the destination folder in two cases. It creates directories for an entry before checking where the entry resolves. It also accepts entries that land in a sibling folder whose name starts with the destination's name. Every entry should be confirmed to stay inside the destination before anything is created.

Right now the loop in AppHelper builds `target` from `destDir` and the entry name. It then calls `mkdirs` on the entry's directory, and only after that compares canonical paths. So a bad entry can leave directories on disk before the exception is thrown. The comparison goes through `kotlin.text.c.n` with `false`; the name is unclear, but it is probably a case-sensitive startsWith. It tests `targetPath` against the bare `destPath`. A canonical path like `/data/out-evil/x` therefore passes for a destination of `/data/out`.

My plan is to compute both canonical paths and run the prefix check right after building `target`, before any directory work. The prefix becomes `destPath + File.separator`, so only true descendants match. One edge case: a directory entry that resolves to the destination itself, such as "./", would now be rejected, because its canonical path has no trailing separator. I need to decide whether archives we handle ever contain such entries. Tests should check two things. An entry resolving into a prefix-sharing sibling throws and creates no directory. Ordinary nested entries still extract.